In the lock room list, rows are recycled, and binding a room goes wrong when its data is incomplete. If a room has no house, the row keeps showing the previous room's house details, date, selection state and click handlers. If a house has no price data, the row stops binding partway, so selection and click handlers stay stale. Tapping such a row can act on the wrong room. Every row should show its own date, selection and clicks. Missing house details should appear blank or default, and missing prices should appear empty.

Today `bindData` reads `room.getHouse()` first and returns at once when it is null. Only after the house check come the stay-date text, the selection tint and check, and the click listeners. So for a room without a house, nothing about the row is rebound. The recycled view keeps the previous room's fang xing, image, prices, date, selected state and listeners. The listeners matter most, because tapping then reports a different room's ids. A second path has the same effect. `house.getHousePrice().getYuanjia()` throws when the price object is null. The surrounding catch only prints the stack trace, so everything after the price lines is skipped. That includes the bluetooth icon, the selection state and the listeners.

The root cause is ordering. The house-dependent work runs before the parts that depend only on the room, and a failure in it aborts the rest. I could add null guards and leave the order alone, but then every new house field would carry the same risk. Instead I am moving the room-level binding to the top. That covers the date, the selection state and all listeners, and none of it needs the house. The house block goes last, so an early return or a thrown exception there can no longer leave the row half rebound.

Because the house block now runs last, the null-house branch cannot just return. It has to clear the house fields this row may have inherited. That means emptying `tvFangxing`, `orderGrade`, `tvRoomInfo`, `tvZaocan` and both price texts, setting `orderAvatar` back to `default_picture_120`, and hiding `ivCleanStatus`, `orderTs` and `ivBluetoothLock`. For prices, I will check `getHousePrice()` for null and write empty strings when it is missing. The strikethrough paint flag on `txtOldPrice` still gets applied either way. Once prices are guarded, the rest of the block, including the bluetooth icon, still binds.

Moving the listeners ahead of the house check creates a new edge case. The order-click handler calls `room.getHouse().getGuid()`, and that was only safe before because the early return meant no listener was ever set for a house-less room. Now the listener is always attached, so I am adding `room.getHouse() != null` to its guard. A tap on such a row then only closes open swipe items. The handler still reads the captured `room` parameter, so the ids stay tied to the bound row. I still need to look at the other listeners in that section to see whether any of them touch the house.

The clean-status rule stays exactly as it is. The icon shows for any value other than "0", "1" or "2", including null. The teshe and bluetooth checks also keep their `TextUtils.equals` comparisons against "1". No other file has to change. The outer try/catch can stay as a last resort, but ordinary missing data should no longer reach it.

A test should bind a full room into a holder and then rebind the same holder with a room whose house is null. After the second bind, the house fields should be empty or default with the icons hidden. The date and selection should match the new room, and tapping should not call `onOrderClick`. A second case should bind a house with a null price. The price texts should be empty, the bluetooth icon should follow `getIsBluetoothDoor`, and selection and listeners should reflect that room. A third check should rebind a previously selected row with an unselected room and confirm the check box and tint both clear.